The Javadoc in the job test classes is written around a numbered job list ("Jobs 1-10, 61, 62", "Job 4:", "53:", "Job 15's rules"). A reader without that list learns nothing from the numbers, and they will go stale whenever the list changes or tests move between classes. The comments should describe the behaviour under test in their own words, with no job numbers anywhere. The comments where the number was the only subject, such as "Job 47 rules", also need to name what they cover. The test code itself should stay as it is.

Each test class here opens with a class comment that lists the jobs it covers. AccountJobsTest says "Jobs 1-10, 61, 62 and log out", and the comment then names the areas. Most test methods open the same way, with "Job N:" and then a sentence about what the test drives through the screens and what it checks. WalletJobsTest uses bare numbers like "53:". The numbers point to a list outside the source, so to anyone reading the code they are noise.

The sentence after each number already carries the meaning. In most places I can drop the prefix, capitalise the first word, and leave the rest as it is. For the account class comment I will restate it as "Account, profile, addresses, settings, feedback, image viewer and log out." That keeps the same areas and drops the ranges. Moving "log out" to the end reads more naturally once the numbers are gone.

A few comments need more than trimming, because the number was doing the work of a subject. In CircleJobsTest the comment "Job 47 rules:" only makes sense next to job 47. It becomes "Publishing rules:", which fits since the test is publishRules. In OrderJobsTest, "Job 15's rules:" becomes "Adding to the cart:" to match addToCartRules. I need to read each comment of that kind on its own terms rather than apply a mechanical strip. Otherwise I end up with a dangling "rules:" or "'s rules". Some comments start with a lowercase article, such as "the address list shows…" or "the full-screen viewer…". Those get a capital so the sentence still starts cleanly.

I considered keeping the numbers but making them self-describing, for example by linking them to a document. That ties the tests to a list that is maintained somewhere else, and it goes wrong as soon as tests move or the numbering changes. Plain descriptions hold up over time. I am also not renaming any methods. The names are already descriptive, and this is a comment-only cleanup that should not change test behaviour or reports.

This is not limited to one file. StoryJobsTest, WalletJobsTest, CircleJobsTest and OrderJobsTest all carry the same prefixes, and probably other job test classes do too, so I will sweep all of them together. Searching the test sources for "Job " and for Javadoc that starts with a number followed by a colon should find the rest. I should also check that no comment refers to another by number, such as "see job 47", because such a reference would be left dangling. Where a number shows up inside test data or an assertion, it is not a job reference and stays put.

No behaviour changes, so there is nothing new to test. The existing tests in each class should still compile and pass unchanged, which confirms that only comments were touched. After the edit, a grep for leftover job references in the job test classes should come back empty, and each edited comment should read as a sentence that matches the method it describes.